The face-test result screen has several small faults. Text typed on an earlier visit can come back as a stale prefix on a new visit. Tapping share quickly can send the same mood upload more than once. The chart margins are wrong on dense screens, and readings are placed only roughly. When there is no step-two time, the wrong step label is cleared. On devices whose locale uses a comma decimal separator, values silently fail to round. I want each result screen to start clean, each share to upload once, and the chart and numbers to display correctly everywhere.

Several unrelated faults sit in this activity, and I want to fix them together. The first is state. isAppend and cString are static. The text watcher on et_sendmessage copies whatever editTextWord holds into cString on the first non-empty change, then sets isAppend. The existing comment already admits this state is shared by every instance and outlives a finished activity until the input is emptied. So a new screen can inherit an old prefix. isFaceShow is probably in the same situation. The simplest fix is to reset all three in onCreate, right where the input bar is hidden. I'll leave them static rather than turn them into instance fields, because other code may still read them and that needs a look first. The comment should then say that onCreate resets them.

The second fault is the upload guard. In share(), isUpload is only set to true in publishCallBack after a successful response. Every tap before that response calls upLoadMood again. I'll set the flag before calling upLoadMood and clear it when the response is not a success, so a failed upload can be retried. One thing to check: an exception inside the callback's try block, or a network failure that never reaches this branch, would leave the flag set. I need to look at how the request reports errors.

The third is chart geometry. border is computed with px2dip, which turns 10 pixels into dips. Every other measurement here (chartWidth, chartHeight) converts dips to pixels with dip2px. On high-density screens the margin shrinks to almost nothing, so border should use dip2px too. The y mapping divides chartHeight / 80 as integers before multiplying by num. That throws away the fraction: with chartHeight 180 the scale becomes 2 instead of 2.25. Doing the arithmetic in float and truncating only the final value makes 0..80 span the full chart height. With 180, a reading of 45 then lands at 78 instead of 90. I'll update the comment to match.

The fourth is the labels. In the waterTime2 == 0 branch, step2time is cleared, yet the else branch writes the step-two-to-three duration into step3time. That is a copy slip. The branch should clear step3time, otherwise a stale step3 value can remain and step2time gets wiped by mistake.

The fifth is rounding. DecimalFormat("#.0") uses the default locale's symbols. In a locale with a comma separator it produces "12,2", Float.parseFloat throws, and the catch swallows it, so the rounding silently does nothing. Passing DecimalFormatSymbols for Locale.US fixes the separator while keeping the pattern and half-even rounding. This needs the Locale and DecimalFormatSymbols imports.

For tests, I'd check three things about the chart point calculation. A reading of 0 sits at chartHeight, 80 sits at 0, and 45 on a 180-pixel chart gives 78. The rounding helper should return 12.2 for 12.25 when the default locale is set to a comma locale such as German. At the activity level, two rapid share taps should trigger one upLoadMood, and a failed response should allow another. A second launch of the activity should start with an empty cString and isAppend false. With waterTime2 zero, step3time should be empty while step2time keeps its value.